When a user cancels the gallery picker, or it returns no data, the pending image-pick request is never answered, so the caller waits indefinitely. The cancelled pick should still produce a result, even an empty one. The media-store cursor used to look up the file path should also be closed even when reading it throws.

In the requestCode 100 branch, a null data intent makes onActivityResult return immediately. Nothing is reported back, so whoever is waiting on handleResponse never hears that the pick ended, probably leaving a pending callback hanging. I'll call handleResponse(null) before returning, so a cancel is delivered as an empty result. The other null-path cases, such as a null cursor, already set filePath to null, so passing null here matches those. I still need to check that handleResponse and its consumers accept null cleanly.

Further down, the cursor from the path query gets moveToFirst, getString and close in sequence. If getColumnIndex or getString throws, for example on an empty cursor, close is skipped, and the outer catch only prints the trace. Putting close in a finally fixes the leak without changing which exceptions are caught. Tests should pin down that a cancelled pick calls handleResponse with null, and that the cursor is closed even when reading it fails.